When multi-line text is drawn with the bitmap font using a bottom, baseline or vertical-centre anchor, the later lines do not sit below the earlier ones as they do with top anchoring. They end up stacked on or above them. Multi-line strings need to read top to bottom whatever anchor is used, so on-screen messages stay legible.

In BitmapFont's draw loop, each line works out its own horizontal offset from the anchor. The vertical adjustment is also applied per line: y -= getHeight() for BOTTOM or BASELINE, and getHeight()/2 for VCENTER. It runs again at the start of every line. Later lines seem to go 10 px below the last, so that upward shift undoes the line step, probably by the full font height, and lines collapse onto each other. The horizontal adjustment should stay per line, because each line has its own width. The vertical one should place only the first line. So I'll guard the three vertical branches with off == 0, which is true only for the first line. I'll add a comment saying the anchor positions the first line and later lines follow 10 px down. With these anchors the block still starts at the anchor-adjusted y, not above it. That keeps the change small and leaves single-line callers as they are.

For a test in MenuTest, I'll draw "A" top-anchored at y=10 and "B" at y=20 on one black 40×40 image. On a second, I'll draw "A_B" bottom-anchored at y=20, then compare all pixels. This only matches if the font height works out so that y=20 minus the height lands at 10, which is probably the case. Game.toMenu() is probably needed first to load the font.